The message classes such as VectorGroup still extend and call the protobuf nano runtime through single-letter names (b, g, a, j, h, i), whose meaning is unclear. The real nano library exposes these types and members under its normal API names, so the classes need to compile and behave correctly against that library. Parsing, writing, size computation, unknown-field handling and cloning of the four optional Vector3 fields must stay the same. Existing callers of the b() and c() copy methods should keep working. The same move applies to the sibling wrapper messages so they agree with each other.

Right now VectorGroup extends com.google.protobuf.nano.b and overrides methods with opaque names. Parsing is a(com.google.protobuf.nano.a), which loops on input.a() for a tag. Tags 10, 18, 26 and 34 fill the four Vector3 fields, and an existing Vector3 is reused rather than replaced. Any other nonzero tag goes to super.a(input, n), and parsing returns when that call says no. Writing is a(CodedOutputByteBufferNano), and sizing is a protected a() that calls CodedOutputByteBufferNano.c per field. The constructor clears fields h and i, copy() starts from super.b(), and b(), c() and clone() all return copy(). I can tell what each name does from how it is used, but none of the names says it.

The need is to target the nano library by its real names. The base class becomes ExtendableMessageNano<VectorGroup>. The parse override becomes mergeFrom(CodedInputByteBufferNano), returning MessageNano, with readTag, readMessage and storeUnknownField inside. Writing becomes writeTo with writeMessage. Sizing becomes computeSerializedSize with computeMessageSize. The constructor sets unknownFieldData to null and cachedSize to -1, which matches what h and i were doing. copy() takes its shallow copy from super.clone().

The awkward part is b() and c(). The base class no longer declares them, so keeping @Override on them would stop compilation. I could delete them, but other code probably still calls them, and I'd have to check every caller first. So I keep both as plain public methods that delegate to copy(). b() now returns ExtendableMessageNano<VectorGroup> and c() returns MessageNano, so each keeps the role of its old return type. clone() becomes the real override. It returns VectorGroup covariantly and keeps throws CloneNotSupportedException, which should be allowed if the base clone declares that exception; I need to confirm that.

Behaviour has to stay the same in the edge cases. Tag 0 returns this. Unknown tags are handed to storeUnknownField, and the loop returns when it reports false, as before. A repeated field 1 in the input still merges into the same Vector3 instance. writeTo still skips null fields and calls super.writeTo last, so unknown data still trails the known fields. computeSerializedSize starts from the super result and adds the same four null-guarded terms, so it stays in step with the writer. If it drifted, cachedSize would be wrong and the length prefixes around the nested messages would be corrupted.

The same move has to happen in every class that shares the runtime. GroupWrapper and SingleWrapper get identical treatment, and the repeated-field class an also switches to WireFormatNano.getRepeatedFieldArrayLength. Vector3 and InnerMessage probably need the same change too, since VectorGroup passes them to readMessage and writeMessage, which expect MessageNano. I'll check them, and also any caller that relies on h, i or the old a() names.

A test should round-trip a VectorGroup with some fields set and some null, and check that only the set fields come back. It should assert that computeSerializedSize equals the byte length writeTo produces, including with an unknown field present, and that the unknown field survives a parse-then-write cycle. It should check that two field-1 entries merge into one Vector3, and that clone(), b() and c() each return a distinct VectorGroup equal in content to the source.